In SolarArticlesDetailsPanel's setEnabled, the enabled branch splits on isDraft into two arms that do exactly the same thing, so it reads as if draft and non-draft panels are handled differently when they are not. The logic should read as one clear path without any change in behaviour.

When isEnabled is true, the method currently checks isDraft, and both arms call table.setEnabled(isEnabled) followed by table.setEditable(isDraft). Only the else arm carries a comment explaining the intent: a non-draft panel keeps the table reachable while editing stays blocked. Because the arms match, the inner if adds nothing but noise and the risk that someone later edits one arm and not the other. I'll collapse it to one pair of calls and keep the comment, since that is the case worth explaining. The outer split stays as it is: when isEnabled is false, only table.setEnabled(false) is called and setEditable is left untouched. super.setEnabled(isEnabled && isDraft) also stays unchanged.

This is a pure refactor. A test should cover three cases. Enabled with draft gives a table that is enabled and editable. Enabled without draft gives a table that is enabled but not editable. Disabled gives a disabled table, with no setEditable call made.